Several parameter and local names in the katha and slok screens mislead readers. A parameter called themeId actually selects which list to show (1 for vrat katha, 13 for mudrao), and intents are named after the wrong thing. Rename them so the code says what it does, with no change in behaviour.

Today VratKathaActivity.configure takes a parameter named themeId and stores it straight into kathaType. Its own doc comment says the value picks the list, 1 for vrat katha and 13 for mudrao, so "theme" is wrong and invites mixing it up with the background index. VratKathaDetailActivity.setKathaData has the same problem with selectedThemeId. I will name both type, to match the kathaType field they fill. The intent that onRefresh and onConfirm pass to sellingLauncher is called purchase even though it only opens SellingActivity, so sellingIntent fits better. In SlokListActivity, galleryIntent actually opens SlokDetailActivity, so detailIntent fits.

These are local and parameter renames only. Callers pass arguments by position, so no call site changes and no behaviour changes. The doc comment on configure has to say "Type 1" now. A compile plus a quick tap through each screen is enough to check it; there is no new logic to test.